Picking an equalizer preset in EqualizerClickListener still reads and writes earbud state through the old `Application.galtetoService` and its `earbudsState`. It also builds its own `EqualizerMessage` and logs through `util.LogHelper`. The rest of the module now goes through the core service and its earbuds info, so this listener is out of step with it. It should behave as before but use the same state, message path and logging as `EqualizerActivity`.

Right now the click handler compares the chosen value against `Application.galtetoService.earbudsState.equalizerType` and returns early, with a log line, if they match. Otherwise it fires the preset analytics event, updates the activity's selection, stores the value in that same state object, and sends `new EqualizerMessage((byte) this.value, 2)`. The activity next to it is moving to `Application.getCoreService().getEarBudsInfo()` for the equalizer type and to `sendSppMessageOption` for sending it, as its out-of-bound default path in `getPresetName` shows. If this listener keeps using the old service, the two could disagree about the current preset, and the early-return check would compare against stale state.

So I'll read and write `equalizerType` on the core service's earbuds info and hand the send off to `EqualizerActivity.sendSppMessageOption(this.value)`. That keeps the byte encoding in one place instead of rebuilding a message here. The debug log moves to `seccompat.android.util.Log.d` with the same tag and text, and the now-unused imports go. The order has to stay the same: state is written before sending, so a second tap on the same preset still hits the early return. The comment about values above 127 wrapping now relies on how `sendSppMessageOption` narrows the value, and that still needs a look. A test should check that reselecting the active preset sends nothing, and that a new preset updates earbuds info once and sends one message.